The candle model and many other response and push-payload models map JSON keys through an in-house JsonField annotation, which comes from two different packages. Gson should map these keys directly, so that candle data with one-letter keys under price_history still fills close, high, low, open, volume and time.

Today Candles and its nested Candle rely on JsonField to tie "price_history", "c", "h", "l", "o", "v" and "t" to readable property names. Elsewhere the same idea is spread over two annotations, serialization.JsonField and json.JsonField. If Gson does the parsing, it probably ignores both, so it would look for keys like "close" and leave the properties unset. I will replace each use with Gson's SerializedName, which Gson reads natively, rather than unify or extend the in-house annotations.

I will keep the @field: use-site target. SerializedName targets fields and methods, so it lands on the backing field where Gson looks. The KDoc wording about the keys needs updating too. Every other model that uses JsonField changes the same way. Whether Gson is on the classpath, and whether both JsonField classes can now be deleted, still needs a look. A test should parse a sample payload with price_history and the one-letter keys and assert every Candle value, including the Long time.